The chat screen's bundle key constants carry type suffixes that don't match how the values are actually read. The user id constant says INT, but the screen reads it as a double. The nickname constant says LONG, but it holds a string. Anyone launching the chat screen who trusts these names may put the wrong type under the key. The screen then silently falls back to a default id of -1 or an empty nickname. The key names should state the real expected types. A local layout manager variable named like a field should also get a plain local name. Behaviour must stay the same.

When the chat screen starts, it reads three extras. The nickname and the photo are read as strings. The user id is read with getExtras().getDouble in onCreate and with getDoubleExtra in onNewIntent, and both calls default to -1. An existing comment already warns that the sender must put a double under that key, and that any other type or a missing key gives -1. The constant names contradict this. BUNDLE_USER_ID_INT suggests an int, and BUNDLE_USER_NICKNAME_LONG suggests a long for a value read with getString. A caller who follows the names and puts an int id gets -1 with no error, and the chat opens for no member. That misleading naming is the root of the problem.

I could change the reads to match the names instead, for example by reading the id as an int. That would change the contract for every existing sender and could truncate ids. The reads are the source of truth, so I'll rename the constants to BUNDLE_USER_ID_DOUBLE and BUNDLE_USER_NICKNAME_STRING and keep their string values, "user_id" and "user_nickname". Because the key strings stay the same, any intent already built with those literal strings keeps working. Only code that refers to the constants by name needs updating. BUNDLE_USER_IMAGE_STRING is already accurate and stays as it is.

Every use of the old constant names has to move to the new ones: both reads in onCreate and both reads in onNewIntent. The project probably has callers elsewhere that build intents with the old names, such as push handling or list screens. I still need to search for them, because they won't compile until they are updated. While searching, I should also check that each caller really puts a double for the id. If one doesn't, that is the silent -1 bug this rename is meant to expose. While in the file, I'll rename the local mLayoutManager in the message list setup to messageLayoutManager, since the m prefix wrongly suggests a field. That local is used only to set the RecyclerView's layout manager, which stays reverse-ordered.

A test should launch the screen with a double under "user_id" and a string under "user_nickname" and check that mUserId and mFriendNickname are filled in. It should also check that an int id still yields -1. It should run the same checks through onNewIntent.